Two problems show up with POST requests in this client. If a caller cancels a request before it has actually been sent, the request still goes out, because cancelling does nothing until the underlying post exists. Multipart form fields with non-ASCII text, such as Chinese, reach the server garbled. The wanted behaviour is that cancelled requests are never sent and that text form fields arrive intact as UTF-8.

Right now `close()` calls `mpost.abort()` only if `mpost` is non-null. `mpost` is created later, during request setup, probably on a worker thread. A close that arrives before that point has nothing to abort, so the request goes out anyway. The field is also not volatile, so the closing thread may not see a freshly assigned `mpost`. I'm adding a volatile `mclosed` flag that `close()` sets first, and making `mpost` volatile too. During setup, once headers are applied, I check the flag and abort the post if it is set. That avoids locking: either `close()` sees the post and aborts it, or setup sees the flag and aborts it. Aborting before execution should make the later execute call fail quickly rather than send. I still need to check that the execute path handles that abort error quietly.

For the encoding issue, the `StringBody` parts are built with the default charset, which is probably not UTF-8. I'm passing `Charset.forName(HTTP.UTF_8)` explicitly. Tests should cover three things: closing before send results in no request, closing mid-flight still aborts, and a Chinese field value round-trips correctly.